When a session signs off through NetManager's logout, its web object security cache is dropped, but the JAS server's user manager still holds the session. Looking up that id afterwards still returns a session that has already ended. A signed-off session should no longer be found by the user manager, so stale sessions don't linger and can't be mistaken for live ones.

Today logout captures the session id, does the sign-off, and in a finally block checks whether getSessionID() has become -1. Only then does it call WOCacheDataUtilities.releaseInstance with the captured id. Nothing tells the UserManager, so its session map keeps the entry, and getUserSession documents that it returns null only when no signed-on session has the id. I'll give UserManager a small removeUserSession(long) that removes the id from mSessions. Inside the same finally-guarded branch, logout will look the manager up through ServletProxyInstance.getInstance().getServerComponent("com.brivoza.jas.UserManager") and call it.

Putting the removal under the same -1 check means a failed sign-off that leaves the session alive keeps it registered. That matches how the cache release already behaves, and I'd rather not drop a session that is still live. The captured id matters here because by then getSessionID() already reports -1. The javadoc on logout should say that the user manager drops the session too. For the test in NetManagerTest, I'll sign on a second NetManager as JDE with *ALL, record its id, log it out, and assert that getUserSession returns null. I'm using a separate session so the shared netManager the other tests rely on stays untouched.